The screen lifecycle hooks and the options calls have misleading names. The hook that runs when a pushed screen returns is called "leave", the one that runs each frame is called "start", and "pause" is used for deactivation. The options setters and getters have generic names. Rename them so they say what they do, and keep behaviour unchanged.

In SplashScreen the lifecycle hooks are named onStart, onLeave and onPause. onStart holds the per-stage logic that runs each update. onLeave is where a returning dialog's answer is read back: stage 4 decides whether to ask for the language, and the sound question's answer is stored. onPause is empty. The comment on onEnter even says the first onLeave decides the language step, which reads backwards. The answer to the sound prompt goes through options.setOption(boolean), and that name hides that it turns sound on or off. I will rename the hooks to onTick, onActivate and onDeactivate, rename the sound setter to setSoundOn, and fix the comment so it matches.

This is a pure rename, so it has to go through the whole project in one step. The Screen base class, the screen stack's calls such as old.onDeactivate(), OptionsMenu, MainMenuScreen and the options class all need the new names, or the overrides will silently stop overriding. MainMenuScreen also splits the overloaded setOption(int) into playSound. A test should check that the splash flow still stores the sound choice the same way for answer 0 and for any other answer, and that stage handling is unchanged.